The UI fragment helper's sound-effect call is being renamed to playAudio across the app. Every screen that plays background music, win or lose cues, or click sounds has to follow the new name so the build stays consistent and the audio behaves as it does today.

In the PK play screen, the combat background music starts through getUIFragmentHelper().playSound with the loop flag set to true. The per-answer cues pk_lose_1 and pk_win_1 go through the same call with false, chosen by isWinCurrent. The helper's entry point now goes by playAudio, so every call site has to move to it. The dialogs, reader fragments, analysis screens and others need the same one-word swap, and so probably do further files I haven't touched yet.

I'm keeping the arguments exactly as they are: same asset paths, same looping flag. Only the method name changes. I won't add a shim that keeps playSound alive, because the whole point is a single name. I also won't touch the surrounding logic, such as the progress-bar animation and the isRight handling. A check should confirm that the combat music still loops, that the right one-shot cue plays for a win or a loss, and that no playSound callers remain anywhere.